The web page screen's tests do not cover starting the screen while the device is offline. If the screen is opened with no active network, it should not try to load the requested page into its WebView. This should be checked in a test so that later changes to the offline path do not quietly start loading the URL anyway.

The existing tests in WebPageScreenTest launch the screen with a URL and a title, then check what the WebView last loaded through the Robolectric shadow's getLastLoadedUrl. The nearby test already asserts null for rejected URLs passed to navigateTo. None of them covers what happens at startup when there is no connection. The screen probably checks connectivity before loading, but nothing pins that down. I want a test that makes the app look offline before launch and then asserts that nothing was loaded.

The simplest way to fake "offline" is at the system level. I take the ConnectivityManager from RuntimeEnvironment.getApplication(), which needs the Context and ConnectivityManager imports. Then I call setActiveNetworkInfo(null) on its shadow. This should work no matter which helper the screen uses to read connectivity, as long as that helper goes through the active network info. That part still needs a look. The test then uses the existing launch(URL, "Game") and webView helpers and asserts the last loaded URL is null. It relies on the shared setup that the other tests use.